The adapter behind the chat list screen is called ChatAdapter2, which says nothing about its job and invites confusion with other chat adapters. It should carry a name that says it backs the list of chats, so readers of ChatListFragment know which adapter they are looking at.

ChatListFragment keeps its chats in an ArrayList of ChatMessage. It shows them in a ListView through a field typed ChatAdapter2, and every load builds a fresh ChatAdapter2 from getActivity() and that list. The adapter class itself says it renders each chat row with a picture and an unread mark, plus hidden idChat and idEsercente views that the fragment uses to open a chat. The "2" suffix hides all of that. I am renaming the class to ChatListAdapter rather than adding a new class or leaving a wrapper, because it is a pure rename with the same constructor and the same behaviour.

In this fragment that means changing the import, the field type and the constructor call. The class file moves to match the new name. Any other references to ChatAdapter2 in the project probably need the same update, so I'll search for them. No behaviour changes, so the real check is that the project compiles and the chat list still loads, shows rows and opens the chat when tapped.